The SVGA item binding doesn't match our other view bindings. It uses a custom ViewFinder helper and an `R.ViewId` class for its ids, where it should use the standard AndroidX view binding lookup and `R.id`. It should work like the rest so it builds against the standard libraries and stays consistent.

Right now `SvgaItemBinding.bind` looks up `svga_image` and `tv_text` through `util.ViewFinder.findChildViewById(id, rootView)`, with ids read from `R.ViewId`. The file already imports `androidx.viewbinding.ViewBinding` for the interface, so the odd piece is the lookup helper and the id class. The sibling bindings, such as RocketAnimationBinding and RoomChatSystemMemberBinding, are moving to `ViewBindings.findChildViewById(rootView, id)` with `R.id`. That is the supported AndroidX call, and its argument order is the reverse, root first. I'll swap the import and reorder the arguments at both call sites.

The control flow does not change. The labeled `missingId` block still breaks on the first null, so the failure still names the first missing view. The casts to SVGAImageView and AppCompatTextView still throw if the layout declares a different type. `tv_text` stays required even though it isn't stored. A test should bind a layout missing each id in turn and check which id gets reported. I should also grep for any remaining `R.ViewId` or `ViewFinder` uses, so the custom helper can probably go.